In the HVG360 screen, each item's release date is read as a string and converted to a number. If the feed ever sends a release date that isn't a plain number, the conversion throws and the whole list stops filling, so the screen can come up partial or empty. A bad date should only affect that one item, falling back to 0, while everything else still loads.

There are three places in HVG360Fragment that turn a date string into `item.date` or `i.date` with `Long.valueOf`. Two read "releaseDate" from an item's jsonObject, and one reads "releasedAt" from the weeklyRecommendation object. Each uses `optString` with a default of "0", so a missing field already gives 0. A present but non-numeric value is different: it throws a NumberFormatException, and that escapes the loop that fills the items. The existing comment says so directly: it "stops the whole fill". I'll wrap each conversion in a try/catch for NumberFormatException and set the date to 0 on failure. That matches what a missing value already does, and bind keeps treating the result as seconds. I'll also update the comment so it no longer describes the throwing behaviour.

I'd rather not wrap the whole fill loop in a broader catch. That would drop the item, or every item after it, instead of keeping it with an empty date. Catching only NumberFormatException keeps other failures visible. The edge cases are an empty string, decimals, values with text around the digits, and numbers too large for a long. All of these throw from `Long.valueOf` and will now give 0. I should still check how bind renders a date of 0.

A test should cover:
- a feed where one item has a non-numeric releaseDate: every item still appears, and that one has date 0
- the same for weeklyRecommendation releasedAt
- a valid numeric value parses exactly as it does now